Parameter names in HttpRequest's constructors and setters are single letters or misspelled ("c", "u", "m", "calback"). This makes signatures and IDE hints hard to read. The parameters should have descriptive, correctly spelled names, with no change in behaviour.

Today both HttpRequest constructors take Context c (and String u in the second). setListener takes ResponseCallback calback, and setMethod takes HttpMethod m. In autocomplete and generated docs these show up as meaningless or misspelled names. I want each parameter to carry the name of the field it fills: context, url, callback, method. That shadows the fields, so the assignments in the constructors and in setMethod have to go through this.context, this.url and this.method. Otherwise they would assign a parameter to itself and leave the fields unset. setListener assigns to listener, and the parameter is callback, so nothing is shadowed and no "this." is needed there.

Parameter names are not part of the Java call signature, so callers compile unchanged. The same cleanup makes sense for RequestWorker's constructor and ToastTask, including ToastTask's _layout local. A test only needs to confirm that the constructors still store the URL and context, and that setMethod and setListener still take effect.